The orders test, like much of the app, builds endpoint URLs from an unclearly named table, `n_2.h`, that lives under the `androidx.activity` package even though it belongs to the app. Endpoint lookups should go through a clearly named app-owned class so readers know where URLs come from.

Right now the `buy` helper in OrdersTest builds the `orderUrl` extra for PurchaseActivity from `n_2.h[5] + tag`, importing `androidx.activity.n_2`. The same table backs StoreItemAdapter, StoreTypes, NetworkUtils, the login and settings listeners and MyOrdersFragment. A class parked in a library namespace with a one-letter field is confusing, and it sits outside the app's own package. Since the main code is moving to `com.velvobex.ApiUrls.URL`, the test has to follow. Otherwise it would still point at the old class, and if that class goes away the test would not compile.

I keep the index identical, 5, so the test still posts to the same order endpoint the adapter uses. I only drop the `androidx.activity.n_2` import here. I probably also need an import for `ApiUrls` unless the test already reaches it through its package, so that needs a look. The test already checks that `user.orders` grows by one after the purchase click. That is enough to show the renamed table still resolves to the right order URL.